The emwave model writes some default parameters in scientific notation: alpha as 1.2E0, beta as 0.5E0 and dt as 1.0E-1. This makes the defaults harder to read and compare. Write them as plain decimals, in both the field declarations and the reset code, with no change in value.

In emwave, alpha, beta and dt are written in exponent form in two places: their field declarations and the block that resets them. The neighbouring values, xmin, xmax, ymax and deltaDegrees, are written as plain numbers, so these three stand out for no reason. 1.2E0, 0.5E0 and 1.0E-1 are the same doubles as 1.2, 0.5 and 0.1. Changing only the text is therefore purely cosmetic.

I am editing both the declarations and the reset assignments so the two sets of defaults still match. Keeping them identical in text makes any future drift easy to spot. I am not moving the defaults into a shared constant. That would change how the model is laid out, which goes beyond a readability cleanup. Nothing else depends on how these literals are spelled. A test would only need to confirm that after a reset, alpha is 1.2, beta is 0.5 and dt is 0.1, the same as before.